On the circle post detail screen, sending a comment while the comment list is scrolled does not reliably leave the list whole afterwards. The list clears to reload, and if the user scrolls in the meantime, the result should still be the post plus every comment, the new one included, with nothing missing or doubled. Separately, if the post was deleted by its author in the meantime, sending a comment should plainly tell the user it failed ("评论失败") rather than look as if it worked. Both matter because long discussions are exactly where people scroll and reply.

After a comment is sent, the detail screen clears its rows and asks again for the post and its comments. The list is empty and the answer has not yet arrived. A scroll at that moment probably reaches the bottom of an empty list and starts a load-more of its own, or changes the page counter the reload relies on. Either way the reload and the stray page request race, and the final list can end up short or doubled. My guess is that the send path reloads by resetting a page index and reusing the normal refresh code, and that nothing stops a scroll-triggered load from running while that reload is still in flight. I still need to confirm how the screen pages its comments.

My fix is to treat a reload after sending as one whole replacement. While it is pending, scroll-triggered loading stays off, and the answer replaces the data instead of appending to it. I prefer this to debouncing scroll events or dropping late answers by sequence number, because the rule is simple and matches what the user expects: after sending, the list is the whole fresh thread. The comment reply handler also needs a look. When the server rejects a comment because the message is gone, the screen should show the "评论失败" toast and not reload or close as if the comment were accepted. The error may currently be swallowed, or treated like success.

Edge cases include a reload answer that arrives after the activity is finishing. That fits with the sibling work on 我的动态 and 收藏, where late answers must leave a destroyed screen alone. Scrolling once the reload has finished must still page normally.

The test builds a post with twelve comments from another user, so the detail shows 13 rows. It sends a comment, steps the main looper one task at a time until the rows are empty, then scrolls by 500 mid-reload and expects exactly 14 rows. It then deletes the post on the server, comments again, and expects the latest toast to read "评论失败".